The down-payment ("entrada") field lets the operator enter more than the configured maximum. Sometimes it even allows the whole transaction value. The allowed maximum should be the smaller of the configured entry maximum and the transaction value minus one cent. When no maximum is configured, only the transaction value should limit it.

When collection is enabled, the field's upper bound comes from VeSUtil.max of two values: the transaction's in_valor minus 0.01, and the datastore's ValorEntradaMaximoGet(), or VeSDecimal.ZERO when that is null. Taking the larger value is backwards. A configured maximum below the transaction value is ignored, and one above it raises the bound past the transaction amount, so the entry could equal or exceed the total. The ZERO fallback only worked because max always chose the transaction side.

I'm switching to VeSUtil.min. I'm also changing the null fallback to in_valor minus 0.01 itself. With min, keeping ZERO as the fallback would cap the entry at zero whenever nothing is configured. The minimum bound still comes from ValorEntradaMinimoGet() as before. Tests should cover three cases: a configured maximum below the total, one above it, and a null maximum. In each, the bound should be the smaller side, or in_valor minus 0.01 when the maximum is null.